TabPager only works with an adapter. An owner that adds its pages directly as child views gets a pager that reports no pages and never positions them. Such children should count as pages, in the order they were added, and be laid out side by side like adapter pages.

Right now count() returns 0 whenever adapter is null. Anything that relies on the page count, probably including tab selection and scroll bounds, treats a pager with hand-added children as empty. onLayout also positions only the entries in items, so those children are never placed. My plan is for count() to fall back to getChildCount() when there is no adapter. In onLayout, with no adapter, I lay out each child i one page-width plus tabMargin further to the right, which matches the spacing the adapter path uses.

populate() is the catch. It creates and destroys items within limit() of currentTab using count(). With no adapter there is nothing to instantiate from, so it must keep seeing 0 rather than the child count. I pin that inline instead of changing count() for everyone.

A test should add children without an adapter, then check the reported count, each child's horizontal offset, and that populate leaves the children alone.